The helper that lets a coroutine wait on a Play Services task is hard to read and hard to trust. Its listener interfaces, continuation, logger and task accessors all have unclear short names. It finds out whether a task was cancelled by casting to one concrete task class. When a task fails, the log entry it writes carries no detail. I want this helper expressed against the real task listener and coroutine continuation APIs, so the push-token fetch can await FirebaseMessaging's token task through it, and I want failures logged together with their exception.

Today TaskContinuation implements y3.e_2 and y3.d_2 and holds a j6.g_2 as its completer. In onComplete it reads the exception through task.g(). It decides cancellation by casting the task to q_2 and reading its d field, resumes with task.h() on success, and wraps a failure with p3.c_2.k. onFailure calls C0_2.E with an empty argument array, so the exception itself is never recorded. It then resumes only if the continuation is still active. The cast to q_2 is the fragile part: it assumes every task handed in is that one implementation, and a different Task type would throw instead of completing.

I'll type the class as OnCompleteListener and OnFailureListener over a kotlinx CancellableContinuation. onComplete will use getException, isCanceled and getResult, and a failure will resume with kotlin.ResultKt.createFailure, so the awaiting side sees the original exception thrown. onFailure will log through AppLogger.INSTANCE with the exception and keep the isActive guard. I'm keeping the class in Java with raw types rather than converting it, because the new token fetch can adapt it with an unchecked cast and run it on an inline executor. That means the listener fires on the completing thread, or at once if the task is already done.

Branch order matters. A cancelled task probably reports a null exception, so the isCanceled check inside the no-exception branch is what turns cancellation into cancel(null) rather than resuming with a null result. Tests should pin down four things. A successful task resumes with its value. A failed task surfaces the same exception instance to the suspended caller. A cancelled task cancels the continuation. onFailure on a continuation that has already completed does not resume it again, and it logs the exception it was given.